The MyProductsContract.View2 methods have misleading names. refreshPager returns the search text, setQuery4 sets it, and createProductsFragment returns params rather than a fragment. Readers of the tabs fragment, adapter, presenter and ProductsFragment get the wrong idea. The names should say what each method does.

Today MyProductsTabsFragment implements View2 with refreshPager returning searchView.query, setQuery4 assigning searchView.query, and createProductsFragment building an OpenProductsParams from ownerId, placementId and the category. None of these names matches its behaviour. The interface's own KDoc already says refreshPager returns the current search text. I'm renaming them to getSearchQuery, setSearchQuery and createProductsParams. Adding correctly named aliases and keeping the old ones would leave the confusion in place, so a plain rename is cleaner. Behaviour stays exactly the same, including the tab-to-category mapping (1, 0, 2).

Every caller has to move together with the interface. ProductsFragment.getQuery calls it on its parent. MyProductsTabsPresenter.attachView restores the query. MyProductsTabsAdapter and its KDoc need the rename too, and there I also rename the field from searchView to host, since it is the View2 host rather than a search view. Nothing new needs testing. The rename is done when it compiles and the existing tab and search behaviour is unchanged.